The popup view misbehaves once the app moves between activities. It keeps showing views built from the first activity's context even after a new activity asks for it. Also, when the same popup is shown first above one anchor and then below another, it can end up stuck to the wrong edge of the screen. The popup should belong to the activity that is using it and land correctly every time it is shown.

Right now getInstance creates a PopupView only when instance is null, so every later caller gets the object built from the first caller's context, even a new activity. The field comment even says so. I want getInstance to also rebuild when instance.getContext() differs from the context passed in. That way a new activity gets its own instance, and the same caller still gets back the one it already has. The check compares references, which fits, because contexts here are activities and one activity's instance stays stable. The method is not synchronized and is meant for the UI thread only, and that stays as it is. The field comment needs rewording to describe the new behaviour.

The second bug is in positioning. The same layout params get reused across shows. The top branch adds ALIGN_PARENT_TOP and the bottom branch adds ALIGN_PARENT_BOTTOM, but neither one clears the other. After the popup has been shown both ways, both rules are set at once, and the popup stretches or pins to the wrong edge. Clearing the opposite rule with addRule(rule, 0) before adding the wanted one fixes this without rebuilding the params. A test should show the popup below an anchor and then above one, and check that only the matching rule is active. It should also check that two different contexts get two distinct instances.